BasePresenter keeps several fields that all point to the same RxPermissions instance. One of them, sharePackages, has a misleading name that says nothing about permissions. Requests for the storage permission should go through a clearly named field so the presenter code reads plainly and has one less alias.

BasePresenter creates one RxPermissions from the view context and assigns it to mPermissions, rxPermissions, sharePackages and permissionRequester. Behaviour is the same whichever field a subclass uses, but sharePackages reads as if it had to do with sharing or packages. That misleads anyone reading TransformPresenter's WRITE_EXTERNAL_STORAGE request. I want to drop that alias and point the request at rxPermissions, which already exists and has an obvious name. That way I don't introduce yet another field or rename the remaining ones. The requestEach flow, the scheduler composition and the granted, denied and don't-ask-again handling stay as they are.

Other presenters may still reference sharePackages, so I need to search the project and move each use to rxPermissions before removing the field. Otherwise the build breaks. One edge case is a null view or view context: every alias stays null, so the behaviour is unchanged. A test should check that the storage request still opens the submit view when the permission is granted, and shows the message on a denial with no rationale.